The social tests seed the phone's gallery differently from every other suite. They register a hand-written MediaStore content provider of their own and save images in the app's private files directory. The profile and room tests instead add rows to Robolectric's media provider, grant the read permission and write the file at the path that row gives. Each of those suites has its own copy of that code. I want all three suites to add media the same way, the way a real gallery does, so the pickers are tested against one realistic media store.

Today `putImages(activity, count)` calls `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)`, which swaps in the test's own `Media` provider. That provider keeps a list of `ContentValues`, puts each new row at the front so the list reads newest first, and answers any query with a `MatrixCursor` built from whatever columns were asked for. The test saves each PNG under `activity.getFilesDir()` and inserts a row with `DATA`, `BUCKET_DISPLAY_NAME` set to "Camera", and `DATE_ADDED` set to the loop index. The picker in these tests therefore never reads the media store the profile and room suites use. It reads a toy that only echoes back the columns it was given and ignores selection and sort order.

That is the need. The fake hides whatever the picker's real query expects from a real provider. It also copies work that `ProfileJobsTest.picture` and `RoomExtrasJobsTest.song` already do against Robolectric's provider, and those two are near copies of each other. I'm moving that shared flow into `AppRun.mediaFile(permission, collection, name, mimeType)`. It grants the permission, inserts a row with `DISPLAY_NAME` and `MIME_TYPE` into the given collection, queries that row's `DATA` path, creates the parent directories and returns the file for the caller to write. The profile and room helpers call it and keep only their own writing: the ImageIO PNG for one, and for the other the ID3 bytes plus the duration metadata registered with `ShadowMediaMetadataRetriever`.

I could keep the `Media` provider and just fill in the missing columns, which is what the code seems to invite. But that keeps two media stores in the test tree, and every new column the picker reads would need another patch to the fake. Using the provider the other suites already rely on removes the whole class. It also removes the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric` and `ArrayList` imports here. `List` is still used elsewhere in the file, so that import stays.

`putImages` no longer needs the activity, because the provider picks where the file goes. The signature becomes `putImages(int count)`, and the callers in `publishPostWithTwoPictures` and `pickerRefusesTenthImage` change to match. The bitmap drawing and compression into a `FileOutputStream` stay as they are. Only the target file changes, to the one `mediaFile` returns for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the name "pic" plus the index and type "image/png". The helper grants `READ_MEDIA_IMAGES` itself, so the social tests now get that grant the same way the profile test does.

Some edge cases need a look. The rows no longer carry `BUCKET_DISPLAY_NAME` or `DATE_ADDED`. If the picker groups by bucket or sorts by date, the real provider's own values now decide that, and the order of the thumbnails may differ from the old newest-first order. `pickerRefusesTenthImage` clicks rows 0 through 9, and the two-picture test clicks particular rows. I need to check that neither depends on which picture sits in which position, only on how many there are. I also need to check that the `DATA` path the provider reports can be written from the test. `mkdirs` covers the missing parent directory, and the older suites already write to that path.

The tests should pin down the picker's behaviour, not the seeding. Publishing with two pictures should still post both. The picker should still refuse a tenth image after ten are listed, with the same toast check as before. The profile and room tests should keep passing unchanged through the shared helper, which confirms it does exactly what their old inline copies did.